The request operations still use the old helper and model names. This one builds its body with AppUtils.getCommonData and parses the service list into AppointmentService. The project is moving to renamed shared models and a renamed common-params helper. This operation should build its request and parse its response with those, so it keeps compiling and hands callers consistent types.

Right now AppointmentServiceConfigOperation builds a JSON string with cellId and city inside data, then appends AppUtils.getCommonData(context) before the closing braces. On a successful response it saves the support state for the cellId. It then parses the list with Gson into List<AppointmentService> and puts isSupport and serviceImNumber into the bundle. Across the project, operations are switching to getCommonParams and to model classes that live in shared entity/model packages. So this file has to follow or it will probably stop compiling once the old names go. The fix is a plain rename: call getCommonParams in the same position, and parse into AppointmentServiceConfigData, imported from com.jalnovia.easemob.chat.entity. I am not wrapping or adapting the old type.

I need to check that getCommonParams still returns bare JSON members with no braces, because the string concatenation depends on that. I also need to check that the new class has the same Gson field names as the old one and is still Parcelable. The bundle code after the parse casts the list to the ArrayList that Gson builds, so that part stays unchanged. A test should feed in a sample response and check that the request body is valid JSON and that the parsed list keeps its field values.